On the checkout shipping list, gift items get added to the seller's item list again every time a row is rebound, for example while scrolling. Gifts then repeat and the underlying model is altered. Each row should show its items followed by its gifts exactly once, however often it is bound.

In the bind method of CheckoutShippingItemListAdapter, I take the item list from mList.get(position).getItem_list() and call addAll with model.getGift_list() directly on it. That list belongs to the model, so every rebind of the same row mutates it and stacks another copy of the gifts. The existing comment even admits this. The simplest fix is to build the display list as a new ArrayList copied from the item list and append the gifts to that copy. The model keeps only its real items, and each bind starts clean. I could track whether gifts were already merged, but that adds state and still changes the model, which other code might read.

I need to keep the null case. When the item list is null, the copy stays null, so the existing null check still skips adding gifts as before. A null gift list also skips the merge. I'll update the comment to match. A test should bind the same position several times and check that the gift count and the model's item list size stay the same.